Applying a theme from the theme picker still sends a Firebase analytics event ("click_apply_theme"), and it starts the home screen with an empty extras bundle for no reason. The theme screen should stop logging this event and drop the pointless extras, leaving navigation unchanged.

In applyTheme, the code first calls AppExtension.logFirebaseEvent with "click_apply_theme" and either "light_theme" or "dark_theme". It then saves the choice under "app_theme_custom" in SharedPref. If the first-open flag is still true (it defaults to true), it goes to OnboardingActivity. Otherwise it starts HomeActivity with NEW_TASK and CLEAR_TASK flags, after putExtras(new Bundle()). That empty bundle adds no data, so HomeActivity gets nothing from it. Dropping it lets me remove the android.os.Bundle import too. The analytics call is the only Firebase use here, so I remove it outright and don't replace it with some other logging.

The saved preference, the onboarding branch, the intent flags and the closing finish() all stay as they are. Other analytics call sites are probably being removed alongside this one, and whether logFirebaseEvent is still needed in AppExtension needs a look. A test should confirm that choosing light or dark still stores the right value and sends the user to onboarding or home as before.